The battery screen has no simple way to show a series of numbers as bars. We want a bar chart that spreads the values evenly across the available width. Each bar should be as tall as its share of the largest value. One bar can optionally be singled out: it is drawn in full white and the rest are dimmed. This lets users see usage over time at a glance and spot the current or selected period.

BatteryIcons currently only forwards button calls to ButtonComposables.button, so there is nothing here that draws a chart. I'll add a static helper built on UiKit.canvas with a DrawBlock. It reads the values as Numbers, finds the maximum, and splits the width into equal slots. Each bar gets 60% of its slot and sits 20% in from the slot's left edge. Bars stand on the bottom of the canvas. The stress chart elsewhere clamps against a fixed minValue and range, but here scaling is relative to the largest value, because battery figures have no fixed band. Colour follows the highlight, not value bands. The highlighted index is a nullable Integer, so the comparison has to check for null first.

Edge cases: an empty list returns before anything is drawn. If every value is zero or negative, the max stays 0 and every bar gets zero height, which avoids dividing by zero. Negative values would still give negative heights when the max is positive, so callers should probably pass non-negative data. Tests should pin down the bar geometry for known sizes, the highlighted versus dimmed colours, the empty-list case, and the all-zero case.